In the tf-idf code, the per-document table of term frequencies is held in a variable named as if it were "if" rather than "tf". The name misleads anyone reading the tf step. It should read clearly as term frequency, with no change in behaviour.

In MTC_TFIDF, the tf loop runs over each word-count map in tfWordCountTable. For each one it sums the counts into sumVal, divides every count by that sum into a fresh HashMap<String, Double>, and appends that map to tfidfTable. The map is called ifItemTable. Next to the comment "tf(term,doc) = freq(term,doc)/size(doc)", that reads like a typo for "tf". It could also be mistaken for something to do with idf. I'm renaming it to tfItemTable. Because the variable is local to the loop body, only its declaration, the put, and the add to tfidfTable need updating.

The logic stays exactly as it is. That includes the documented case where an item with no tokens has sumVal 0 and its tf values come out as NaN; this change does not touch that. MTC_TFIDF2 has the same loop and the same name, so it gets the same rename to keep the two classes consistent. I'll also fix cvsSplitBy to csvSplitBy in ItemImport.importCSV while doing this cleanup. Existing tf-idf outputs should stay identical, and a compile is the main thing to confirm.